The main activity's setup code carries leftovers that do nothing. An empty bundle is created and never read. A second bundle for navigation items is never used. A shared-preferences handle and editor for "myprefs" are fetched and then ignored. An AlarmManager is looked up and never touched, and its import exists only for that lookup. In onResume the TelephonyManager variable has a cryptic name. These leftovers clutter onCreate, raise unused-variable warnings, and make readers think that preferences or alarms are handled here. The screen should behave exactly as it does now.

Right now onCreate builds a local Bundle called extras and a final Bundle called navigationItem, and nothing after that reads either one. It also opens the "myprefs" SharedPreferences, creates an editor from it, and never writes or commits. Later it fetches the alarm button and, beside it, an AlarmManager from ALARM_SERVICE that nothing uses. These are all locals, so nothing outside onCreate can reach them. Deleting them only drops dead allocations and lookups. The real preferences, read through the shared-prefs name from resources into the prefs field, are a separate thing and stay as they are, and so do myBundle and the alarm view.

One thing to weigh is whether creating the "myprefs" editor has any side effect I would lose. Calling getSharedPreferences and edit() without apply or commit writes nothing, so dropping them changes no stored state. I would still search the project for other users of "myprefs", since another class may read that file, but this block never wrote to it anyway. Once the AlarmManager local goes, the android.app.AlarmManager import has no use left in this file, so it goes too. The other imports stay because they are still used.

In onResume I rename mngr to telephonyManager for readability. The logic stays the same: get the call state, and finish() if it is not CALL_STATE_IDLE. Nothing here calls for a new unit test. The check is that the project builds with no unused warnings for these names. A quick manual run should confirm the drawer, the toolbar and the alarm button still work, and that the activity still closes on resume during a call.